On the message list, pulling to refresh, or a first-page load that returns nothing or fails, clears the messages behind the scenes, but the screen keeps showing the old rows. Users can then tap or swipe messages that no longer exist. The visible list must match the data at all times.

In the refresh path, mMessageDataBeanList is cleared and mPageNumber is reset to 1 before OnLoadCartData runs, but mNewRecyclerViewAdapter is never told about the clear. The same happens in the load callback when mPageNumber is 1. The refresh comment says the list should go empty before the new page arrives and stay empty on failure. That only holds if the adapter is notified. Otherwise the RecyclerView keeps drawing stale rows from a backing list that is now empty. That mismatch can probably also trip the adapter's consistency checks when the user scrolls or touches an item.

I will call notifyDataSetChanged right after each clear. A narrower notifyItemRangeRemoved would need the old size to be captured first, and the full notify is simpler and matches what a later page append probably does anyway. I also need to reword the comment about empty pages, since the adapter no longer stays as it was; the page just appends nothing. A test should refresh, then make the load fail or return an empty or null page, and check that the adapter reports zero items.